The progress method on `UpdateCallback` is named `setListener`, but it does not register any listener. Every updater calls it to report the current `AvanceState`, meaning the message, the total and the count so far, and the view model implementation posts that state on. The name suggests wiring up a listener, so anyone reading an updater has to check what it really does. The callback method should get a name that says it reports progress, matching `onStatusChanged` next to it. Every updater, repository and implementation should follow the new name, and no behaviour should change.

The interface `UpdateCallback` has two methods. `onStatusChanged(status, group)` already reads as an event notification, but `setListener(avance: AvanceState)` sounds like installing a listener. In practice it does something else. This updater builds an `UpdateFragment.AvanceState` with a message such as "Recibiendo datos Volumen (Artículo)" and reports it once at the start. It then sets `total = 100` and `avance = 0` and reports again. Inside each save loop it recomputes `avance` as `(count++).times(100) / list.size` and reports after every row. The implementation in `UpdateViewModel.createNotVendorListener` just forwards the state to `postProgress`. So the method is a progress event, and its name is the only thing that is wrong.

I rename it to `onProgress` so that it sits alongside `onStatusChanged` as an `on...` event callback. One option the code seems to offer is to keep `setListener` as a deprecated alias that delegates to the new method. It is a plain interface with no default methods, though, and every implementer is internal to the app. An alias would force each implementer to handle two entry points, or need a default body, and the misleading name would stay around. A straight rename is cleaner.

The rename has to reach every call site at once, or the build breaks. In this file that means the four volume updaters: article, business-unit client, business-unit source client and product-group client. Each one reports once on entry, once when it resets to 0 of 100, and once per saved row. Other callers include `ClientRouteUpdater`, `ArticleUpdater`, `AnswerUpdater`, `ProductivityUpdater`, `RewardsUpdater` (which names its parameter `listener`), `DownloadOrders360Repository`, `NotVendorBaseRepository.reportProgress` and `UpdaterUtilsImpl.reportSize`. The one override in the view model changes too. Further files are probably involved, including any test fakes or mocks of `UpdateCallback`, so I will search the project for `setListener` rather than trust a list.

No behaviour changes. The same `AvanceState` objects are reported at the same points, with the same values. The percentage arithmetic stays as it is: integer division gives 33, 66, 100 for three rows, and an empty list skips the loop and leaves progress at 0. The `!!` on `list` stays, and so does the `completeUpdate(noTransaction = true)` call. Nullable callers keep their safe calls (`callback?.onProgress`). I should make sure the rename touches only `UpdateCallback`. Some other type might have its own unrelated `setListener`, and changing that would be wrong.

Tests should check that a recording fake `UpdateCallback` receives the same sequence of progress states as before. For one of these volume updaters with a three-row list, that is the entry message, then 0 with a total of 100, then 33, 66 and 100. An empty list should produce only the entry message and the 0/100 report, and still complete. The mocks in existing tests need to verify `onProgress` in place of the old name. Beyond that, the compiler is the main check that no call site was missed.